When the player settings screen is opened while music is already playing, it shows nothing about the current track. The title is missing and there is no indication that it is playing. Pausing the music from elsewhere does not update the screen either. A second problem: when no count-down time is stored, or the stored value is zero, the screen shows that value instead of a usable default.

The screen should show the bound player's current track and whether it is playing, and keep that playing state in step while open. It should fall back to a 30-second count-down when none is stored, and keep the music volume slider in step with the stored volume.

Today the four start coroutines are empty lambdas: `LoadPlaybackCoroutine`, `BufferTimeoutCoroutine`, `SettingsCoroutine` and `WaitCoroutine`. Their comment says those flows run in MusicService, so the screen does nothing with them. `SettingsLoader.load()` fills `level` and `secondaryLevel` straight from `ExerciseSettings.limit.get()` and `ExerciseSettings.offset.get()`, with no fallback. As a result, a freshly opened screen has no `config` for the playing track, and a stored limit of zero shows up as zero.

For the track, the obvious source is the binder: `MusicBinder.currentItem` holds what the music service is playing, and `MusicPlayerController` exposes `stateFlow` and `isPlaying()`. I want `LoadPlaybackCoroutine` to collect `stateFlow`. On each emission, if there is a current item, it sets `config` to a `PlayingMusic` built from a title and the playing flag. The title falls back from `title` to `rawTitle` to `path`, and finally to an empty string, so a track without metadata still shows something. If there is no item, I leave the state alone rather than clearing it.

`WaitCoroutine` handles following the player while the screen is open. It also collects `stateFlow`, but it starts from whatever `config` the UI state already holds and only flips `flagged` to match `isPlaying()`. When `config` is null it does nothing. That way a pause clears the flag without needing the binder item again. The overlap with `LoadPlaybackCoroutine` is acceptable, since both write the same flag from the same source. How these coroutines are launched by the view model still needs a look, so I can be sure they are running while the screen is open.

For the count-down, I move the times out of `SettingsLoader` into `BufferTimeoutCoroutine` instead of patching the fallback into the loader. Keeping both reads there means one writer owns `level` and `secondaryLevel`, rather than two places racing to set them. It reads `ExerciseSettings.limit.first()` and replaces any value that is zero or below with 30. It reads `offset.first()` as stored, with no fallback, since the requirement is only about the count-down. `SettingsLoader` then drops those two fields, and its doc comment should point to where the times now come from.

`SettingsCoroutine` makes the volume slider follow `MusicSettings.volumeFlow`, with `distinctUntilChanged` so repeated equal emissions don't cause extra state updates. `CollectPlaybackCoroutine` already collects the same flow into `musicVolume`. Both writing the same value is harmless, but it is worth checking whether both are launched. The imports for `distinctUntilChanged`, `first` and `MusicPlayerController` also need adding.

A Robolectric test should create the `MusicService`, bind to get a `MusicBinder`, and set `currentItem` to an item with a title. It should report a playing state through `MusicPlayerController.report` and open the view model. It should then assert that `config.title` matches and that `flagged` is true. After `binder.pause()`, a paused report and an idle main looper, it should assert that `flagged` is false. A second test should set `ExerciseSettings.limit` to 0 and expect `level` to be 30. Teardown must reset `currentItem` and the reported state so the tests don't leak into each other.